In the profile privacy settings list, tapping an audience for a group (who may see the profile, the activities, or send friend requests) saves the choice on the device and shows it as selected before the server has answered. If the server rejects the update, the screen and the stored setting still show the new audience, though the failure toast appears. The device should keep and show a choice only once the server has accepted it.

Right now the tap handler checks connectivity, then writes the audience index into SharedPreferences under KEYS[group], calls notifyDataSetChanged, and only afterwards sends the UPDATE_PRIVACY_SETTINGS request through UserManager. onAPIResponse does nothing with the result beyond a toast: "Privacy settings saved" on success, otherwise the server's error message or "Privacy settings not saved". So a failed or null response leaves the local preference and the checked row out of step with the server.

The fix is to defer the write. I'll remember the tapped group and audience in two fields, pendingGroup and pendingAudience, and in onAPIResponse write them to preferences and refresh the list only when appData is non-null and isSucceeded(). The toast logic stays the same. I could pass the values through the request tag or build a new listener per request, but the adapter already implements OnAPIResponseListener and passes itself to UserManager, so fields on the adapter are the smallest change. The class comment should now say the choice is saved on the server, then on the device.

One edge case: if the user taps a second audience before the first response arrives, the fields hold only the latest tap. The first response would then store the second choice, and the second response would store it again. Preventing overlapping requests would need more than this change. A test should check that on a failed or null response the stored value and the checked row stay unchanged, and that on success both take the tapped audience.